The demo start test always brings up the local SDK server before it launches MainActivity. That means nobody can see how the app starts and what it prints when the SDK server is unreachable. I want a way to run the same demo with the server down, while the default run stays as it is.

DemoStart.start calls SdkServer.start on GamesSDK's server URL every time. It then launches MainActivity, waits for a log line under MainActivity.TAG, prints the content view tree, and stops the server in a finally block. I can't run the start-up path against a missing server without editing the test, so I'll gate server start-up on a system property. When sdkserver equals "off", the server stays null. Anything else, including an unset property, keeps today's behaviour. I'm choosing a system property over a second test method because this is a demo run by hand, and one switch on the command line keeps the printing logic in one place.

The finally block then has to handle null, so it calls stop only when a server was started. I'll put a short comment above the server start-up line saying how to use the switch. One open question is the waitFor on a MainActivity log line: it probably still fires when the server is down, because the activity should log something either way. That needs checking by running once with the switch set.